The HTTP helper behind Post.Call gives callers unreliable callbacks. An answer other than 200 fires onError on the background thread, and then onResult gets the same body as if it had worked. A failed request (exception) hands its message to onResult as if the server had sent it. An OK answer with an empty body fires nothing at all. Finished tasks stay in postTasks forever. Callers need exactly one callback per request, on the main thread. It should be onResult for OK and onError otherwise, and a finished task should no longer be tracked.

Right now doInBackground in the request task reads either the input stream or the error stream, depending on the response code, and stores the body in mResponse. When the code isn't HTTP_OK, it calls callback.onError(mResponse) right there, which is on the worker thread. onPostExecute then calls onResult with the same mResponse whenever it is non-null and non-empty. An error body therefore reaches both callbacks, and one of them runs off the main thread. In the catch block, mResponse is set to e.getMessage(), so a network failure looks like a server response. An empty OK body, or a null one, is silently dropped. Only onCancelled removes the task from Post.postTasks, so every completed request leaks an entry.

The fix I want separates outcome from body. I'll add an mError field that doInBackground only records and never dispatches. onPostExecute then picks exactly one callback on the main thread. It calls onError(mError) if that is set. Otherwise it calls onResult with mResponse, or "" if mResponse is null. I'd rather not call back from doInBackground via publishProgress or a Handler. Collecting state and deciding once in onPostExecute is what AsyncTask is for, and it makes double delivery structurally impossible.

Edge cases come next. When the status is non-OK, mError should default to "HTTP " + responseCode and be replaced by the body when one is read. That way a 410 with an empty body still gives onError something meaningful. I need to check that the body-read path really overwrites it when the body is empty too. Since the error stream can be null, I'll look at how that path behaves; if it throws, the catch covers it anyway. For exceptions I'll use e.toString() rather than getMessage(), which can be null and drops the exception class; callers can then see something like a ConnectException. onPostExecute must remove the task from postTasks, matching onCancelled, and the Javadoc on postTasks has to say so. While I'm here, I'll switch the image download's openStream to try-with-resources so the stream gets closed; the file helpers elsewhere get the same treatment. Existing callers that relied on onResult receiving error bodies, or on onError running early, probably need a look.

The test should start a local HttpServer with three endpoints: a 503 with a body, a 410 with no body, and a 200 with no body. It should exercise both the GET and the POST-with-pairs paths, then call again after stopping the server. It should assert exactly one recorded call per request, each on the main looper. The expected results are "error busy" twice, "error HTTP 410", and "result " for the empty OK. The last call should give an error starting with java.net.ConnectException, and postTasks should be empty at the end.